The helper that picks the rounded corners for list rows is written against opaque types and calls, so nobody can easily tell what it does. It should read plainly in Compose terms, so the currency list's rows keep clipping only their outer corners to the theme's medium shape.

Today `resolveColorScheme` sits elsewhere with unclear names such as `R.p_2`, `Z2_2` and `E.e_2`, and calls like `composer.R(1638503596)` and `composer.q(false)`. I read them as a replace group around a lookup of the theme shapes. It takes `medium`, uses `topStart` for both top corners when `index == 0`, uses `bottomEnd` for both bottom corners when `index == lastIndex`, and leaves every other corner at `ZeroCornerSize`. I am rewriting it here against `Composer`, `LocalShapes`, `Shapes`, `CornerSize` and `RoundedCornerShape`, with `startReplaceGroup`/`endReplaceGroup` and the same group key. I am not turning it into a composable with `MaterialTheme.shapes`, because callers pass the composer explicitly, and I want the same behaviour.

`LazyItemRenderer` probably needs its calls updated to pass `currentComposer` and clip to the result. A test should pin down three cases. A single item, where index 0 is also `lastIndex`, gets rounded corners top and bottom. A middle row stays square. The first and last rows each round only their outer edge.